Our custom views read their XML attributes through hand-maintained holder classes of styleable arrays and index constants, such as StyleableAttrs and AttributeIds, instead of the resource class the build generates from the declare-styleable definitions. These tables can drift out of sync with the attrs definitions and silently read the wrong attribute. AvatarView, and the other custom views, should read their attributes straight from the generated styleable resources, with the same defaults and the same behaviour.

AvatarView currently passes StyleableAttrs.AVATAR_VIEW_ATTRS to obtainStyledAttributes. It then reads SINGLE_AVATAR_SIZE, SMALL_AVATAR_SIZE and CORNER_RADIUS as dimension pixel sizes, each defaulting to 0. The single avatar gets the single size. The small size is applied to the bottom-right avatar, and probably to the top-left one as well. A positive corner radius turns off the oval shape. The trouble is that the array and the indices are separate hand-written constants. If someone reorders or adds an attr in the declare-styleable, these constants no longer match it, and nothing catches that at compile time. The generated R.styleable.AvatarView array and its AvatarView_singleAvatarSize, AvatarView_smallAvatarSize and AvatarView_cornerRadius indices are kept in step by the build, so I use them and drop the res.StyleableAttrs import. I could fix the numbers in the holder class instead, but that keeps the duplication that caused the problem. The same swap applies to MultiStateLayout, PillButton, RoundedParent, IconTitleSubtitleView, ComponentStatusAction, CommentShareView and DateHeadersDecoration.

Before the swap, I need to check that the AvatarView declare-styleable really defines singleAvatarSize, smallAvatarSize and cornerRadius. I also need to check that R resolves in this file, since I am not adding an R import here. The defaults and the rule that only a radius above 0 counts stay as they are. Once no code references the holder classes, they can probably be deleted. A test should inflate AvatarView with each attribute set and then unset. It should check the square sizes, that the oval is replaced only when the radius is positive, and that everything falls back to 0 when the attributes are missing.